The view models expose their UI state through a custom holder type, MutableUiFlow, and related app.compose wrappers. Callers then need casts and an unusual updateState call. We want the companion accessors on the movies, series, live TV and login view models to return standard coroutine state flows, so callers read and write state the normal way.

Right now MoviesViewModel.mutableUiState hands back vm.holder typed as MutableUiFlow, an app.compose abstraction. In the Java suspend bodies, every caller has to cast to UiStateFlow to call getValue, then call updateState(null, newState) to publish. That indirection adds nothing over kotlinx's MutableStateFlow, and it leaks a custom type into every call site. I am changing the accessor's return type to MutableStateFlow<Any?>, which matches the untyped holder. Call sites then use getValue and setValue directly. I will do the same for SeriesViewModel and LiveTVViewModel.

For LoginViewModel I can use a properly typed MutableStateFlow<LoginUiState> and expose uiState through asStateFlow, because it already declares mutableUiState as MutableStateFlow<LoginUiState>. The Java callers in SuspendAction need to switch to setValue. Movies' holder must actually be, or be assignable to, a MutableStateFlow<Any?>, and that still needs a look where it is declared. A test should check that a value set through the accessor shows up in the view model's public uiState.